The migration steps' getExecutionInfoMessage accepts any StepConfiguration and casts it to EmptyStepConfig, so a wrong configuration type fails only at runtime with a ClassCastException. The method should take the concrete configuration type so mismatches are caught at compile time.

In UnreadFlagMigrator, getExecutionInfoMessage receives a generic StepConfiguration and casts it with (EmptyStepConfig) before passing it to createExecutionInfoMessage. The cast is checked only at runtime: any other configuration type would throw at runtime. Other steps such as UserGroupRenameMigrator, BeepRemovalMigrator and WorkflowMigrationStep follow the same pattern, and some carry comments warning about the ClassCastException. Since AutoSetupStep steps always work with an EmptyStepConfig, the override can declare EmptyStepConfig directly and pass it straight through without a cast.

Keeping @Override only compiles if the base declaration in AutoSetupStep, or the API it implements, accepts EmptyStepConfig for this method. That API change probably lands with this one and needs a look. The StepConfiguration import becomes unused and goes. Every AutoSetupStep subclass has to be updated together, including any not listed here, or the build breaks. A test should confirm that getExecutionInfoMessage with an EmptyStepConfig still returns the same info message as before.